The code around GetApplicationCommand's result handling is hard to read. It uses throwaway locals that are set once and then passed straight on, and opaque names such as s0 and s1 that say nothing about what they hold. I want this cleaned up so the intent is clear at a glance. What the command sets on itself and what it logs must stay exactly the same.

When the message is blank, GetApplicationCommand copies the access value, trimmed, and the override mode from the API into the command. Each one goes through a local that is used once. In the logging step, s0 holds the whole db key and s1 holds its first three characters, which are compared against TXT, FLD, BTH and ALS. If one matches, the key from index 7 on is logged, trimmed. Otherwise the trimmed full key is logged with the "169" tag. The names s0 and s1 hide this meaning, and the one-use locals add noise. I am tidying the same things in DbuMainCommand, SessionUserManager, RdbObject, ServerObject and DbuAutCommand.

For access and mode, I pass the getter results straight into setStrAccess and setStrMode and keep the trim on access only. I keep the two locals in the logging step because both are read, and rename them dbKey and columnCode. I could also reuse dbKey for the substring calls, but I am leaving those calls as they are, so the code still reads the key through api.getDbKeyAsString() several times. Evaluation order and the log text do not change. A key shorter than 3 characters, or one starting with one of the four column codes that is shorter than 7, throws inside substring just as before, and the surrounding catch logs it as before.

A test should check that access and mode are stored the same way as before. It should also check that each of the four column codes leads to the logged text starting at index 7, and that any other key is logged in full.